The user module no longer builds against the rest of the app. The profile details screen calls a presenter method for saving gender and birthday that no longer exists, along with a VIP/tracking check and a nick-editing and country-picker entry point that are gone. The tracking-settings dialog and several medal dialogs also no longer type-check when shown. I need the profile screen and the medal screens to compile again and behave as before. Editing nick, gender, birthday and country should still save through the presenter, and the tracking dialog should still open.

Today the details activity uses several APIs that have moved. `eidtNick` calls `EditNickActivity.startSelf` and passes the current nick. Gender and birthday changes both go through `mvpPresenter.updateGenderAndInterest(modifyModel)`. The tracking switch calls `checkVipAndForbidTrack()`, and `selectCountry` starts `CountrySelectorActivity`. The presenter and the login module have moved on, so none of these resolve any more. The birthday path also assigns the picked `date` object straight to `modifyModel.birth`, and that field is probably a string now.

For each break I use what the project currently offers rather than bringing back the old names. Saving goes through `updateUserInfo(modifyModel)` in both the gender and the birthday dialog. The tracking check becomes `checkVipForbidTrackAvailable(false)`. I still need to confirm what the boolean means, so that `false` matches the old behaviour of this switch. The country picker is now `CountryListActivity` from the login module. I keep request code 2001 so the existing branch in `onActivityResult` still matches. If that screen returns its result under different extras, that branch needs a look. For the nick I navigate by ARouter path "/user/activity/nick/setting" and do not link to a concrete activity class. The route no longer carries the current nick, so the nick screen probably loads it itself. I should check that.

For the birthday I store `date.toString()`. The label next to it is still built by hand with zero-padded month and day. I need to make sure the string the server receives has the format it expects, because `toString()` may not match the displayed "2001-03-07" form.

The dialog problem is a generics mismatch. `DialogClickBinder` and the other binders are Java classes that extend the raw `OnBindView`. `CustomDialog.show` wants an `OnBindView<CustomDialog>`. Kotlin will not accept the raw type, so each call site casts to `OnBindView<CustomDialog>`. That covers the tracking dialog here and the medal info, upgrade-VIP and medal-select dialogs in the medal screens. Making the binders generic would be cleaner, but that means rewriting those Java classes. The cast is unchecked, and as the binder's own comment warns, a wrong type would only fail when the dialog binds. In the same pass the medal details activity gains the user-info and seats delegate interfaces and sets `delegate` as a property. The wear-confirm listener takes a Kotlin lambda and uses the current extension and property names.

To test this, I first need the module to compile. Then tapping nick should open the routed screen. Confirming a gender or birthday change should call `updateUserInfo` with the updated model, and the birth value should be in the expected format. Picking a country should come back through request code 2001 and update the model. The tracking dialog and each medal dialog should open and bind without a ClassCastException.